Edge descriptor creation takes its args as a non-null-valued map and then force-casts it before handing it to the context provider. Operation args now carry arbitrary, possibly null, values. This entry point should accept nullable-valued args directly, with no unchecked cast.

The factory in VisitDescriptorCommand's companion takes `args: Map<String, Any>` and passes it to `DefaultEdgeDescriptorContextProvider.putAllArg` as `args as Map<String, Any?>`. The comment there says the cast only widens the value type. The cast exists because the parameter type and the `putAllArg` type disagree. Across the codebase, operation args are moving from string maps to `Map<String, Any>`, and readers now use `as? String` before parsing. Callers building edge descriptors will probably have maps whose values can be null.

The cleaner fix is to declare the parameter as `Map<String, Any?>` with the same `emptyMap()` default, pass it straight through, and drop both the cast and its comment. Kotlin's read-only Map is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. Callers that hold nullable values no longer need a cast of their own. Changing `putAllArg` instead would spread the change further for no gain. A test should pin down that a map containing a null value reaches the context provider's args unchanged, and that the default empty map still works.